The shop locations list only ever shows the first page of results. Scrolling to the bottom never brings in more shops, so users cannot reach locations beyond the first batch. The list should load further pages as the user reaches its end, and stop when there are none left.

Right now ObjectLocationActivity sets a data listener on locationFunction and asks for the first page, but nothing ever asks for another. ObjectLocationFunction already tracks pageLimit and a moreData flag that goes false when a successful page comes back empty. It also has checkThreadStatus, which probably reports whether a request is free to start. So the paging exists in the function; the activity just never uses it. I'll attach an AbsListView.OnScrollListener to listView. In onScroll, when the list is non-empty and the last row is visible (firstVisibleItem + visibleItemCount >= totalItemCount), and moreData and checkThreadStatus both hold, I call getLocations with the login token from UserPreferences. I'm not adding a footer button because loading on scroll needs no extra UI.

onScroll fires often, so the thread check is what stops duplicate requests. The totalItemCount > 0 guard stops an empty list from asking for a page. Offline, NoConnection replaces the list with every stored location. If moreData stayed true, scrolling would keep asking. So I'm making NoConnection set moreData to false. Tests should scroll to the last row and wait until the adapter grows to six rows, then check that the sixth row's name and distance are right. They should also check that offline loading ends with isMoreData false.